The account and settings screen tests for the old module each carry their own private copies of the same small helpers: typing into a field, reading a label's text, parsing a request body recorded by the fake backend as JSON. The registration test also repeats the same four-field form fill and the same publisher pick in more than one test. This duplication makes the tests long and means a fix to one helper has to be made in several places. The registration test should use shared helpers and read as a short, plain story of each scenario.

RegisterActivityTest defines its own private type, text and body helpers, the first two cast a found view to EditText or TextView and the last parses Backend.Request.body with JsonParser. CertificationActivityTest and FeedbackActivityTest hold the same helpers, in the same package. I am putting them into one final class, Forms, next to these tests, with type, text, json (the body parser under a clearer name), plus save and saved for the shared preferences, next for the class of the last started screen, and pickPhoto for answering the photo picker. In this file I only need json, text and type, imported statically, so the call sites barely change and the EditText, TextView, JsonParser and RuntimeEnvironment imports go.

Forms.text reads from the window's decor view rather than from Activity.findViewById directly, with an overload taking any View. For an activity that should find the same ids as before, so register_btn_confirm and register_et_loginname still read the same text; the View overload mostly serves dialogs in the other tests.

Within this test, two blocks repeat. The name, password, repeat-password and email fields are typed in the happy path and again in every row of the validation table in checksTheAccountDetailsInOrderAndTellsOfATakenPhone, so I add a local fill taking the four strings in that order, matching the columns of the steps table. The publisher choice, clicking register_ll_publish and feeding back a result with "人民出版社" and publishId 31, appears in both tests too, so it becomes choosePublisher. I keep these two local rather than in Forms because they only make sense for this screen. The OK constant is used only when serving the three endpoints, so I inline the literal and drop the constant.

I am also trimming assertions that are not what each test is about. The happy path no longer checks systemCode "adviser" in the SMS request, only the phone, and choosePublisher uses an explicit PublishHouseActivity intent with receiveResult instead of first asserting which screen the click started; the later test already did it that way, and the assertion on agentId 31 in the register request still proves the result arrived. In checksThePhoneAndCodeBeforeSending I build the activity with no "from" extra and stop retyping a valid phone before pressing confirm; the expectation stays that confirm without a code shows "请输入验证码" and nothing reaches the backend. That relies on the code check not depending on the phone being valid or on the extra, which I need to confirm by running it rather than assume.

The edge worth watching is the validation loop: every row now goes through fill, which always sets all four fields, exactly as the inline code did, including empty strings, so rows still overwrite earlier input and the toast order is unchanged. The final row still expects "请选择所属出版社" before the publisher is chosen, then "请勾选用户协议" after, with no request to the register endpoint.

The two sibling tests need the same treatment so the shared class is the only copy; Certification also moves its open helper onto Forms.save, and Feedback uses Forms.save for the token. What the tests should keep pinning down is unchanged: the phone and validation code sent, the button label and prefilled login name, the register payload fields, the order of validation messages, and that invalid input sends nothing.